The Robolectric job tests each tear down the app by hand after every test, and they drift apart. Some reset the shared country and some also reset the language and the query store's country, and others reset neither. The state a test leaves behind can leak into the next test. Every test class should undo the app and its statics the same, complete way.

Right now `OrderJobsTest.stop()` calls `stopKoin()`, then `ShopServer.stop()`, then sets `Country.shared` to null. It leaves `Language.shared` and the magentographql `Config` country as they are. `AccountJobsTest` and `CatalogPriceTest` do reset those two. `JobsTest`, `ShopJobsTest` and several other classes reset neither. So a class that picks a language or a non-Emirati store can leave that setting behind for whatever class Robolectric runs next in the same JVM. The cause is that each class keeps its own copy of the teardown. The fix is one counterpart to `startTheApp()` in the shared test helper. It stops Koin and the stub server, clears both shared statics, and puts `Config` back to `Ae`. Then every `@After` calls that, including the one here.

I prefer a helper function over a base test class. The tests already use the top-level `startTheApp()`, and a helper does not force each class into a hierarchy. Once the helper exists, this file no longer needs its imports of `stopKoin` and `ShopServer`. `StartGraphTest` and `LoginLockTest` need the same switch. Resetting `Config` to `Ae` matches what `AccountJobsTest` already does, so it should not change the outcome of any test that never touched it. A check worth keeping is to run a Kuwaiti test such as `CatalogPriceTest` first and an Emirati one after it, and confirm the Emirati prices still come out right.